The fix that makes Activity.showDialog and removeDialog behave as they do on a device only exists inside TrackInfoTest. Robolectric's stock ShadowActivity prepares a managed dialog only the first time it is created, does not dismiss it on removeDialog, and keeps nothing across a recreate. Any other test that exercises managed dialogs therefore sees wrong behaviour unless it copies the same fix. The real Android behaviour should be the default for every Robolectric test in the project, with no per-test configuration.

Right now TrackInfoTest carries the ManagedDialogs shadow as a nested class, along with a reflector interface called Real. It switches the shadow on through @Config(shadows = ...). The shadow extends ShadowActivity and sends showDialog(int, Bundle) and removeDialog(int) back to the real Activity through @Direct reflector calls. That restores Android's own managed-dialog bookkeeping: a dialog is prepared on every show, it is dismissed on remove, and it is saved for a recreate. The problem is that only this one test class gets that behaviour.

I'm moving the shadow into the shared Host helper. There it becomes Host.ManagedDialogs, and the reflector interface becomes RealActivity. I'll register it in robolectric.properties rather than adding @Config to each test, so all tests pick it up and a new test can't forget it. Because the shadow is now named in robolectric.properties, it has to stay a public static nested class with @Implements(Activity.class). Host therefore needs the imports for reflector, Bundle, Implementation, Implements, ShadowActivity, Direct and ForType. In TrackInfoTest, the @Config annotation, the nested classes and their imports can all go.

The risk is that tests which used to run against Robolectric's own dialog tracking now run against the real one. Any test that relied on ShadowActivity's behaviour, such as a dialog surviving removeDialog, probably needs checking. TrackInfoTest should still pass unchanged: a long press leads to Track info, which shows a progress dialog while the tags are read and then the track info dialog. That confirms the shadow is still applied even though the test no longer names it.